PathGenerator reads its float settings and draws every random value through a helper class and methods with opaque names (lllooo.abstract__10 and lllooo.abstract__18). Nobody reading the path and spoke generation can tell what these calls do without opening the helper, which makes the strand, branch and spoke logic hard to review or tune. The calls should go to a clearly named home, with names that say "read a float with a default" and "deterministic hash of tick and seed". The generated paths must stay exactly the same: same values, same order, same defaults.

PathGenerator depends on two helpers with unreadable names. In the constructor, lllooo.abstract__10(json, key, default) fills timeScale, baseWidth, altWidth and thickness, with defaults of 14.0F, 3.5F, 4.0F and 1.0F. Everywhere else, lllooo.abstract__18(tick, seed) returns a value that the code treats as lying in [0, 1). It gets scaled by 2π for angles, compared against thresholds such as 0.35, 0.7, 0.15 and 0.03, and added to density and shockwave before a floor. The same (tick, seed) pair has to give the same number every time, because addStrand asks for seed + 4L and seed + 5L in separate branches, and a whole frame is rebuilt from the tick that comes from time * timeScale.

The behaviour is fine. The problem is that the reader cannot see it. Almost every line in addStrand and addSpoke calls abstract__18, so its meaning dominates the file, yet its name says nothing. I want these calls to go to a class named for what it provides: Environment.readFloat for the JSON lookup with a default, and Environment.hash for the deterministic tick/seed noise.

I considered a smaller step: leave the calls where they are and add local wrapper methods inside PathGenerator. That would tidy this one file, but the opaque helper would stay the real dependency, and any other caller would still read badly. Moving the call sites to a named class keeps one source of truth. The change is also a pure rename at each call site. Every argument stays the same: the seed offsets (1L through 12L, 14L through 17L, 20L, 30L–70L, 100L, 400L, 600L–950L, 1000L, 1500L, 1600L, 2000L, 2200L, and 901L/902L) and the 5000L base seed for spokes. That makes the change easy to check by eye.

The main edge case is numeric identity. Environment.hash has to return exactly what abstract__18 returns for every long input, including large seeds such as seed + 2200L + (long)(traveled / 6.0). If it differs even in the last bit, the comparisons against 0.12, 0.5 and 0.03 can flip, and the paths change shape. Likewise, Environment.readFloat must keep the same fallback rule when a key is missing, and must still return a float. The keys come from constant$0(), constant$3() and the rest, whose contents are unclear to me. I leave those untouched.

Other files have to change too. Environment has to exist with these two static methods, either delegating to the old helpers or taking over their bodies unchanged. Any other class that calls lllooo.abstract__10 or abstract__18 probably needs the same update. Whether the old helper can then be removed needs a look at the rest of the project. Since PathGenerator is package-private, the new methods must be visible from its package.

A test should pin down determinism and equivalence. For a fixed JSON config and a handful of time values, the lists of lines that PathGenerator produces, meaning the polyline floats and the horizontal/vertical flags passed to flush, should match exactly what the old helpers produced. Direct checks on Environment.hash should confirm it returns the same value for repeated calls and stays within [0, 1) across a spread of ticks and seeds. A check on Environment.readFloat should confirm that a missing key yields the given default.